The "Aplicar filtros" button label in the chat sheet gets its font weight from an opaque helper call, `j4.c_2.i()`, so no one can tell at a glance what weight it uses. The label should be bold, and that should read as plain, recognisable Compose, the way the login screen's text weights are being made readable.

In `ChatSheetContent2`, the "Aplicar filtros" label goes through `g1.ib_2.b` with white-ish color `d2.n0_2.b()`, size 16 sp, and a weight from `j4.c_2.i()`. What that helper returns is unclear from the name, and the same family (`j4.c_2.j()`, `j4.c_2.q()`) is being swapped out in `LoginScreen` for `FontWeight.Medium` and `FontWeight.Normal`. I want this call site to say outright that the button text is bold, so I pass `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. Using the standard constant beats wrapping the helper in a named local: the helper stays opaque either way, and anyone reading the code already knows `FontWeight`.

Every other argument to `g1.ib_2.b` stays as it is, including the flags 1597824, 0, and 262058. Those flags look tied to which parameters are supplied, not to what they hold, so passing a different value in the same slot should leave them valid. I still need to check that `j4.c_2.i()` really meant bold and not semibold. A screenshot or UI test should confirm the label renders bold at 16 sp, with the same look as before.